The shared dispatch runnable still relies on three in-house helper classes: a result-consumer interface, a badge indicator, and a scrolling header behavior. These duplicate what the AndroidX core library and Material Components already provide. Keeping private copies means extra code to maintain, and it risks drift from the library behavior that the rest of the app uses. The dispatcher should work directly with the standard library types for consuming async results, positioning badges, and animating the app bar header during a fling. Its runtime behavior must stay the same: results are still delivered, badges are still placed, and the header still settles.

DispatchRunnable switches on an integer case. Case 1 casts its first argument to ResultConsumer and calls accept on it. Case 2 runs a Callable and posts a new DispatchRunnable of case 1 back to a Handler, carrying the consumer and the result. Case 17 casts target to BadgeIndicator and calls updatePosition with a View and a FrameLayout. The fling loop casts target to ScrollingHeaderBehavior, reads its scroller field, and, while computeScrollOffset returns true, calls setScrollOffset with getCurrY and reposts itself on the next animation frame. Each of these custom types has a library counterpart: androidx.core.util.Consumer, BadgeDrawable with updateBadgeCoordinates, and HeaderBehavior with setHeaderTopBottomOffset. I am replacing the types and method names in place and leaving the control flow alone.

I could add adapter wrappers around the old types instead, but that keeps the duplication the task is meant to remove. The main risk is in the header case. The loop reads headerBehavior.scroller directly, so the HeaderBehavior I build against must expose a field with that name that this class can reach. I still need to confirm that, because if it is not reachable the read will not compile. Consumer is a raw generic here, and that matches how the old interface was used.

The call sites that create these runnables also need updating. They must pass real Consumer, BadgeDrawable and HeaderBehavior instances, or the casts will fail at runtime. The old in-house classes can probably be deleted once nothing references them. A test should check three things. First, a case 2 dispatch delivers the callable's result to the Consumer on the handler thread. Second, case 17 places the badge against the given anchor. Third, the fling loop keeps reposting while the scroller moves, stops when it finishes, and ends without reposting when the view is null.